The chip-read controller is cluttered with casts that repeat each field's own type. Examples are the verify mode, document type and capture mode on a card, the kind and message on an error, and the params and code on a KPI event. These casts make the reporting and error-handling paths harder to read and hide the few casts that actually matter. Please strip out the casts that add nothing, so the code reads plainly. KPI codes, error dialogs and retry handling must behave exactly as they do now, and the project must still compile.

The controller builds KPI file names in several places with the same pattern. When a `card` is present, it reads `verifyMode.value`, `documentType.code` and `captureMode.value` and passes them to `ChipFileNameFormatter.format`. Each read is wrapped in a cast to `VerifyMode`, `DocumentType2` or `CaptureMode`. The same habit shows up in other places. The error handlers cast `error.kind` to `ErrorKind` and `error.message` to `String`. The pending-request path casts `screenState.pendingRequest.kind`. The KPI event code casts `event.params` to `ArrayList` and `event.code` to `String`, on both the connectivity and chip-intent receivers. The document-type ordinal check in the "31" event casts `eventCard.documentType` as well.

The field declarations need a look before I go further. I need to confirm that `verifyMode`, `documentType`, `captureMode`, the error's `kind` and `message`, and the event's `params` and `code` are already declared with those exact types. If they are, every one of these casts is a no-op. It changes neither the bytecode semantics nor the runtime behaviour. It just makes the reader wonder whether the field is really typed more loosely. If any of them turns out to be declared as `Object` or as a supertype, dropping its cast would break compilation. That would be a sign to leave that one in place rather than change any declaration. My plan touches only this file, so I am not retyping anything.

I keep the scope narrow on purpose. Some casts in the same methods look similar but are probably doing real work. One is `(ScreenState) ((SessionHolder) holder.currentSession).owner.source`. Others are `(CardFlowState) dispatcher.secondary`, `(ApplicantSession) dispatcher.extra`, the `CardData` cast on `event.request`, and the listener casts on `chipView` and `flowView`. These go through fields whose declared types I'd expect to be broader, so I leave them alone. The `error.detail instanceof String ? (String) error.detail : null` expression also stays exactly as it is. That cast is guarded and needed, and it is the clearest example of the kind of cast that should remain visible once the noise is gone.

I considered a bigger move: pulling the repeated decode/document/capture extraction into one place, since the same block shows up at least six times. That is a different refactor with its own risk. It would mix a purely cosmetic cleanup with a structural one. Keeping this change to cast removal only makes it trivially reviewable and leaves the null handling of `card` untouched in every block.

On edge cases, null behaviour must not shift. A cast on a null reference just yields null, and dereferencing it throws the same way with or without the cast. So the existing assumption that `screenState.pendingRequest` is non-null, called out in the comment there, still holds with the same failure mode. Both forms check `kind` for null before the ordinal switch in the pending-request path, and that stays as it is. The raw `ArrayList params` locals remain raw. Tightening their generics would ripple into `TextSegments` and the `KpiPair` adds, and I'm not doing that here.

For verification, the main check is that the project compiles without new warnings or errors. After that, I'd like tests that pin down observable output. For a card with known modes, the "_81" report and the other formatted KPI codes should produce the same strings. The "11" event should carry the `nfc` pair with "ON" or "OFF" depending on `nfcOn`. The "31" event should add `setPin2` only for document-type ordinals 20 or 22 with a PIN type present. An error of kind `MULTI_WINDOW_UNSUPPORTED` should still route to `onBack`. The generic dialog should still take its title from `error.message` and its detail only when `error.detail` is a String.